The address form's per-field update callbacks build the new address through a copy helper that takes a numeric default mask (30, 29, 27, 23, 15). Nobody can tell from a call which field is replaced and which are kept without decoding the bits, so it is easy to get wrong. The refresh branch also wraps its work in a dedicated job object. I want each update to name every field of the address it builds. I want the refresh to be a plain one-shot load of the country list for each trigger, so the behaviour can be read from the call.

Right now the switch in AddressViewModelCallback handles five field kinds the same way. It reads the current Address from the view model's MediatorLiveData and, when it isn't null, calls Address.copy$default with the new value in one slot, nulls elsewhere, and a mask. The mask 30 is 0b11110: bit 0 is clear, so the street argument is taken and the other four fields keep their current values. 29, 27, 23 and 15 each clear a different bit, so they replace house number, city, postal code and country. The behaviour is correct, but only the comment explains it. A wrong bit would quietly keep or drop a field.

I'll replace each of these with a direct address.copy call that passes all five fields in order: street name, house number, city, postal code, country. The four kept fields come from the existing getters (getStreetName, getHouseNr, getCity, getPostalCode, getCountry). Only the incoming value takes the slot being edited. I could keep the mask calls and just improve the comment, but the comment is what we have today, and it doesn't stop a wrong number. Spelling out the fields makes any mistake visible in the call itself. The getter order has to match the copy parameter order exactly. Because the first four slots all take strings, a swap among them would still compile, so I need to check each call carefully.

I leave the surrounding behaviour alone. The null-address branch still yields null. Street, house number, city and country still go through Intrinsics.checkNotNull before the copy, and the postal code branch keeps its current shape. The long mask comment shrinks to a one-line note that each kind replaces one field and keeps the other four.

The default branch, used by the refresh switchMap, currently returns liveDataOf(new RefreshAddressJob(addressViewModel6, null)). I want it to build its LiveData from a simple loader instead. That loader will be a top-level function next to loadCountries that returns a Flow emitting loadCountries(viewModel) once. The branch then hands it to createLiveDataFromLoader. That helper probably lives on the view model or its base class, and I still need to check that it exists and accepts a Flow. The contract stays the same: each trigger creates a fresh LiveData, and switchMap stops following the previous one. The comment should now say that what it loads is the countries. loadCountries casts serviceDelegate to ServiceDelegate, so a wrong delegate type still throws, now inside the flow. Once nothing else references RefreshAddressJob, it can probably go.

Tests should pin down the following:
- For each of the five kinds, the resulting address differs from the original only in the edited field.
- A null current address gives null.
- Setting refreshTrigger again starts a new country load.
- The first observer of refreshResult triggers a load immediately, since refreshTrigger starts with a value.